When the reporting container screen is recreated after a configuration change such as a rotation, the report-type chooser shows again on top of the bug or feedback form the user already opened. The restored form should stay visible without the chooser covering it.

In onCreate of ReportingContainerActivity, the layout is inflated, the ib_report_chooser view is looked up, and click listeners on ib_choose_bug and ib_choose_feedback call openReport. Nothing looks at whether the activity is being restored. Probably openReport hides the chooser and adds a fragment. On recreation the FragmentManager restores that fragment by itself, but the freshly inflated chooser is visible again by default and sits over the restored report.

My fix is to check in onCreate, after looking up chooser: if savedInstanceState is non-null and getSupportFragmentManager().getFragments() is not empty, set the chooser to GONE. Both conditions matter. A restore that happens before any report was opened has no fragments, so the chooser should still show. I put the check in onCreate and not in onRestoreInstanceState so the visibility is right before the first layout. The code further down that reads BugReporting.getReportTypes() still needs a look, since it may auto-open a report or change chooser visibility and so undo this on restore. A test should rotate after choosing bug and assert the chooser is gone and the form is shown, and rotate with no choice made and assert the chooser is still visible.